Fragments drive the page status widget with bare integers: 0 for loading, 1 for content, 2 for failure, 3 for empty. The meaning of each number lives only in scattered comments, so it is easy to misread or pass the wrong value. Every call, including the gift bag fragment's logged-out empty state and its content state, should say by name which page state it wants.

In the gift bag fragment, a logged-out user viewing the bag gets `setPageState(3)` plus the gift bag empty layout. Otherwise it calls `setPageState(1)` and builds the adapter and grid. The numbers mean something only because other fragments carry comments such as "page states: 1 = content, 2 = error, 3 = empty". I want the widget's own named states, `PageLoadWidget.PageState.EMPTY` and `SUCCESS`, used here, along with `LOADING` and `FAILURE` where other fragments need them. Constants that sit on the widget keep the meaning next to the code that acts on it. Local per-fragment constants would just duplicate the mapping.

This is a rename only, so each call must keep its current number. 3 becomes EMPTY, 1 SUCCESS, 2 FAILURE and 0 LOADING, and the branching stays as it is. That means the logged-out bag case still builds no adapter. I need to import `PageLoadWidget` here and in the other fragments. Once the names carry the meaning, the old numeric comments can go. A test should check that the logged-out bag path still shows the empty view and the logged-in path still shows content.